The BLE library's package layout has been consolidated, and the scale activity no longer compiles. It imports the launcher, controller and listener from locations that no longer exist, and it calls a launcher method that is gone. It should build against the library again, and "open device setup" should still prompt the user to turn Bluetooth on.

Right now IComonDevice_WeightActivity imports ActivityLauncher from com.quabetix.ble.app, and BluetoothController and BluetoothListener from com.quabetix.ble.controller. openDeviceSetup calls ActivityLauncher.launch(this, 1). The other device activities are being moved onto one layout: the launcher goes under ble.util, and the controller and listener go under ble.manager. The listener's callbacks become onConnected, onDisconnected and onConnectFailed, and the launcher's differently named entry points all collapse into enableBluetooth. This activity simply needs to follow that. The error, device and chipsea imports already match the new layout, so they stay as they are.

I am keeping the request code at 1 so that any result handling continues to line up. I should still check this activity's BluetoothListener overrides. If it overrides onDeviceConnected or onDeviceDisconnected with @Override, it has to switch to the new names, as the sibling activities do. The real test is that the project compiles, and that tapping setup with Bluetooth off still shows the system enable dialog.